In the recent-files list, tapping a row's menu button reaches the listener through a callback named as if it were a long press on the row. No long press is registered on those rows, so the name misleads anyone reading or implementing the listener. The callback should be named for what it actually reports, a menu-button tap, in line with the other file adapters.

Right now RecentAdapter's onBindViewHolder wires holder.menuButton to dispatchItemLongClick, which calls listener.onItemLongClick. The comment there even admits that the menu button reports through onItemLongClick and that no long press is registered on the row. The only visible implementer is RecentFragment, and it uses the callback to open FileDialogs.showCompactFileMenu, a menu. The other adapters in this cleanup already pass menu taps through a callback named for the menu button (onMenuClick). So the name here is plainly the wrong one. I could wire up a real long press as well, but that would add new behaviour. Nobody asked for it, so I'm only renaming.

I'll rename the interface method in OnItemClickListener to onItemMenuClick and the private helper to dispatchMenuClick, and update the comment. Every implementer of OnItemClickListener has to change too. RecentFragment is one, and any others probably still need a look, because a missed one won't compile. Behaviour stays the same. A test should check that tapping menuButton calls onItemMenuClick with that row's bound position.